The cart's two comma-joined goods id strings (try-on-dress and the other items) get stray commas when a cart mixes both kinds, giving values like "5,,9" that the server may misread. The recommend request on scrolling to the awards footer should also start only while initGetData is 0, not whenever nothing is in flight.

The loop that splits cart ids appends a comma to each of tryOnDress and freeVipNormal whenever that list is non-empty, before deciding which list the current goods_id goes into. So an id that goes into one list still pushes a comma onto the other. With alternating kinds, a list gets doubled commas between ids and can end with a trailing comma. The comment above the loop already promises plain comma-joined strings with no leading comma. I'll move each separator check inside its own branch so a list only gets a comma when it is about to receive an id. Edge cases: an empty cart, an all-try-on cart and an all-normal cart should give one empty string and one clean list. A test should feed mixed isTryOnDress values and check both exact strings.

In the scroll handler, the recommend fetch starts whenever ll_bottom_awards is on screen and isLoading is 0. I want it to fire only when initGetData is also 0. The value is still passed to getRecommend unchanged. I still need to check where initGetData is set, and whether anything resets it to 0, so the fetch is not blocked for good.